The book loader keeps its parsed licence certificate in a field whose type is a lowercase class sharing the field's own name, `bookCert`. That reads badly and is easy to confuse. The certificate model, its XML handler and the page word-position type are also being reorganised, so the loader no longer matches them. I want the loader to use the clearly named certificate model and handler, and the word-position type from its new home. Certificate parsing should behave exactly as it does today.

Today `BookLoader` imports `com.elnoren.document.bookCert` and declares `public bookCert bookCert`, so the type and the field share one identifier. When it fetches a certificate, it runs the XML through a SAX `CertXmlHandler`, assigns a fresh `bookCert`, then immediately overwrites it with `handler.getBookCert()`. On any exception it returns `success`. Word positions come from `com.elnoren.reader.document.PageWordInfo`.

The certificate model now lives as `BookCertJC` in `com.elnoren.document`, with setters for every certificate field and a `getBookKey()` getter. It is filled by `BookCertXmlHandler`, which I expect exposes its result as `getCert()`. The page word-position type is now imported from `com.artifex.mupdf.PageWordInfo`, and the new `PageOutDataInfo` in the reader document package already pairs it with page bitmap data. The smallest honest fix is to repoint the imports, the field type and the handler construction and call. I keep the field name `bookCert` so code that reads `loader.bookCert` keeps its name. I leave the parse flow and the exception path as they are, because this work is about naming and not behaviour.

Anything elsewhere that refers to the old lowercase type, `CertXmlHandler`, or the old `PageWordInfo` package probably needs the same update, and I still need to check that. Callers that used getters other than `getBookKey()` on the certificate deserve a look too, since the new class exposes only that one. A test should feed a sample certificate XML through the loader's parsing step and check that `bookCert` is non-null and carries the expected book key. It should also check that malformed XML still returns without throwing.